The account section's payment methods screen and its card management screen cannot get their presenters today. The fragment component fills the presenter only for the PayNearMe screen, so opening the saved-cards list or the screen that deletes cards and switches them on and off leaves each presenter unset. Both screens should open with a working presenter. That presenter needs the app's navigator, the visitor's payment repository and card list, and the rule for which card gateway applies. This matters because visitors otherwise cannot see, add or manage their saved cards.

The fragment graph implements FragmentComponent, GeneratedComponent and PayNearMeInjector. Its only inject method builds a PayNearMePresenter and hands it to PayNearMeInjections. PaymentMethodsFragment and ManageCardsFragment both declare a lateinit presenter, and their Moxy binders return that field from providePresenter. So if nothing injects it before Moxy binds, the first access throws. The Hilt bases of these fragments probably cast the fragment component to their own injector interfaces, PaymentMethodsFragmentInjector and ManageCardsFragmentComponent. The graph therefore has to implement both, or that cast fails too.

I follow the PayNearMe pattern. Each inject method builds its presenter from app-level dependencies and passes it to that screen's static helper, PaymentMethodsMembersInjector and ManageCardsFragmentInjectors. The catch is that the two screens must agree on the card list. If one deletes or disables a card, the other should reflect it. For that, app.savedCards() has to hand both presenters the same BehaviorSubject, and AppComponent creates it lazily and caches it. The navigator and PaymentRepository are cached there the same way. definePaymentGateway() builds a new instance on every call, which looks fine because it holds no state beyond the dispatchers, the inmate DAO and the auth holder. The payment methods presenter additionally takes the notification repository; the card management one does not.

Other work: AppComponent gains appNavigator, paymentRepository, savedCards and definePaymentGateway. The new fragments and their presenter binders come alongside. A test should inject both fragments from one app component and check that each gets a non-null presenter, and that both presenters see the same saved-cards subject. Emitting a list through one should reach the other. It should also check that PayNearMe injection still works.